The support settings screen test checks that the help address, email and phone number texts appear and that tapping them fires the right intents. It never checks that the embedded web view for the support string preference actually renders. A regression there would go unnoticed, so the test should cover it.

Right now the support test collects all texts from the activity through AppHost.texts and asserts that they contain the web address, email and phone number. It then loops over rows pairing each preference key with its expected intent action (ACTION_VIEW, ACTION_SEND, ACTION_DIAL). Nothing checks the "supportstring" preference, which probably inflates a layout containing a web view. Because preferences sit in a recycler, that row may not be bound until it is on screen, so a plain findViewById on the activity could return null simply because of scrolling.

So I want to call support.scrollToPreference("supportstring"), then idle the main looper through shadowOf(Looper.getMainLooper()) so the scroll and binding complete. After that, asserting that R.id.web_view is found is meaningful. This needs an import of assertNotNull. I put the check before the intent loop, since clicks might start activities and change what is on screen.